In the date picker, if I move to another month with the navigation arrows and then pick a year in the year view, the month header shows the wrong month. The selected date correctly becomes the same day and month in the new year, but the calendar shows the month I browsed to instead. The header should show the month of the selected date, so the view matches the selection.

Picking a year already works from a fresh picker: the existing test picks 1902 and sees the year applied. The failing case is after browsing. Starting from 2024-03-10 and pressing the second navigation button slides the calendar to April. Picking 1902 in the year view then sets the date to 1902-03-10, but the calendar probably rebuilds from the month currently being viewed rather than from the new date. So the last month label reads April 1902 instead of March 1902. I still need to find in the picker's skin where the year pick updates the displayed month and make it use the selected date's month. Resetting the navigation offset alone would not be enough if a slide animation leaves an old month page behind.

The test should reproduce this through the UI. It fires the second navigation button and waits for the slide to finish, about 600 ms, off the FX thread. Then, on the FX thread, it clicks the year cell labelled 1902 and reads the last `.year-month-label`, because old pages may remain during transitions. It asserts the date is 1902-03-10 and the label equals March 1902, formatted with the pattern "MMMM yyyy" in the default locale. It then closes the dialog through the first button.